The change-password screen keeps collecting its view model flows against the fragment's own lifecycle. When the view is destroyed while the fragment lives on, for example on the back stack, the collectors keep running and touch a dead or replaced binding. On view recreation they also stack up duplicates. Collection should follow the view's lifetime.

In onViewCreated, ChangePasswordFragment starts three coroutines with lifecycleScope. One collects uiState to toggle loadingChangePassword and react to status. One collects onChangePasswordSuccessFlow to call authViewModel.goToNextStep. One collects errorMessageFlow to show a Snackbar on binding.root. lifecycleScope belongs to the fragment, not its view, so these coroutines outlive onDestroyView. If the fragment goes to the back stack and returns, onViewCreated runs again and adds a second set of collectors, while the old set still writes to the old binding. A success or error event could then trigger navigation or a Snackbar twice, or act on a view that no longer exists.

The smallest fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is torn down. I could also add repeatOnLifecycle(STARTED) to pause collection in the background, but that changes when events are delivered, so I'm leaving it out. The listeners and the text watchers hang off the binding itself and need no change. A test should pin that after a destroy-and-recreate cycle of the view, a single error emission shows one Snackbar and a single success emission calls goToNextStep once.